Tapping a message push in the main screen should open the message event list for the pushed device. The device lookup used here no longer fits how the service locator exposes device data for messages, so this path must use the message-specific device info service to stay working.

Today openMessageList skips pushes whose device ID is empty. Otherwise it gets a DeviceBean2 by calling getDeviceInfo on ServiceLocator.Companion.getInstance(), passing the push's device ID, -1 and 0. It then wraps that bean with the push's channel ID in a DeviceBeanForMessageSelect and hands it to MessageEventListActivity under "message_device_info". My guess is that the service locator now exposes device lookups for messages through getDevInfoServiceForMsg() on its INSTANCE, and that the companion-based getDeviceInfo is outdated or gone. I'll switch the call to queryMessagesByDevice with the same three arguments, so the rest of the method stays as it is.

I can't be sure the new call handles -1 and 0 the way the old one did. I also need to check whether it can return null for an unknown device, since the bean goes straight into DeviceBeanForMessageSelect. I should look for other callers of the old getDeviceInfo too. A test should confirm that a push with a device ID opens MessageEventListActivity with the right device and channel, and that an empty ID opens nothing.